This vote image card is reused as the list scrolls, and when a row is rebound it can keep state from its previous item. A row with no image can still respond to taps and long presses meant for the old item, and can show the old blurred cover. A slow image load that fails late can also paint the default colour over a newer item's image. Each rebind should show only its own item's image, cover and click behaviour.

When the URL is empty, both bind paths set a plain ColorDrawable of vote_default on mIvBigImage and do nothing else. The click and long-click listeners that bindListener attached for an earlier item stay in place. In the theme path, mBlurCoverView keeps whatever drawable it last had. On top of that, the onFail callback from ImageManager.loadDrawable writes the default colour into mIvBigImage without checking whether the view still belongs to the request that failed. Once the view has been rebound, a late failure for the old URL overwrites the current content. The success path probably already compares R.id.image_tag against the URL before it applies a bitmap, so I want onFail to use the same check. It should only apply the fallback when themeFile.getUrl() still equals the view's tag.

For that check to mean anything, the tag must not hold a stale URL. In the horizontal bind I clear mIvBigImage's image_tag at the start. In the empty-URL branch of the theme path I clear the tags on both mIvBigImage and mBlurCoverView and set the cover's drawable to null. In both empty-URL branches I also clear the click and long-click listeners. I still need to check where the tag gets set for a real URL, since that is probably inside the unseen part of the load path. A test should bind an item with a URL and then rebind the same view with an empty URL. It should assert that the view has no click listeners, the cover is empty, and a late onFail for the first URL leaves the default drawable from the second bind in place.